The reorder dialog is written against terse, unclear names rather than the standard AndroidX fragment API. It builds a transaction object directly, finds fragments with single-letter calls, overrides lifecycle hooks named L, Q and f0, and imports Unit from an unclear package. This makes it hard to read, and it no longer lines up with the shared dialog base class and its sibling dialogs, which are moving to the standard names. The reorder dialog should use the standard FragmentManager, FragmentTransaction, lifecycle and Kotlin names, and keep the same behaviour: replacing an earlier reorder dialog, its style, and its update callback.

Today the static show method builds a BackStackRecord by hand from the FragmentManager. It looks up an earlier dialog with fm.G("dialog_reorder_tag") and, if one exists, removes it with n and commits with d. The class then overrides getBindingVariable, L (calls super, then B0(1, R.style.DialogStyle)), Q (only calls super) and f0 (reads the view model and sets orderText from itemId). None of these names say what they do. The sibling dialogs (category edit, appearance, terms) are being moved to onCreate, onDestroyView, onViewCreated, setStyle and getBindingVariableId. So BaseDialogFragment probably now declares getBindingVariableId, and this class would stop compiling or stop overriding the right hook if I left it behind.

I'll use the public route, fm.beginTransaction(), rather than constructing the transaction class myself. Building it by hand couples this code to fragment-library internals. findFragmentByTag, remove and commitAllowingStateLoss replace the single-letter calls. I'm reading d as the commit variant that tolerates state loss, and that needs a check so that show does not start throwing when called after state is saved. The Intrinsics null checks and the p_2 callback type stay as they are. Unit comes from kotlin.Unit, as in the other dialogs.

The lifecycle mapping has to be exact. L becomes onCreate, keeping super first and then setStyle with the same style constant 1 and R.style.DialogStyle. Q becomes onDestroyView, still only delegating to super. f0 becomes onViewCreated with the same body. getBindingVariable becomes getBindingVariableId and still returns bindingVariable. The tag "dialog_reorder_tag" must stay identical to the one passed to showInTransaction, or an earlier reorder dialog is no longer found and two can stack.

A test should pin down four things. First, calling show twice leaves exactly one reorder dialog attached. Second, the dialog gets its style in onCreate. Third, onViewCreated puts the itemId text into orderText. Fourth, the onUpdate callback still receives its two Long values. A further check is worth having: the framework now actually calls these hooks, for example that onViewCreated runs on a real FragmentManager. A misnamed override would otherwise quietly do nothing.